The per-site principal store map in TgwPrincipalStore gets new and removed entries while sites are added or removed at runtime, and request threads read it at the same moment. With a plain map, concurrent access can corrupt it or return stale or missing stores. Lookups need to stay correct under concurrent updates.

Right now dbStoreMap is a plain HashMap keyed by site name. addTgwStore and removeTgwStore change it at runtime, and request threads read it to find a site's JDBC principal store. Nothing synchronizes that access, so a put or remove can run during a get. A HashMap gives no guarantee then: a reader may miss an entry that is present, or the structure may be damaged during a resize. Making it a ConcurrentHashMap solves this at the field, and callers can keep using the Map interface unchanged. I prefer that to wrapping each access in synchronized blocks, because reads are far more common than writes and should not block each other.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts or looks up a null site name or a null store. Any code that iterates the map still needs a look too. It will now see a weakly consistent view instead of risking a ConcurrentModificationException. A test should add and remove stores from one thread while others look them up, and each lookup should return either the right store or none.